After "redo search" on the nearby stories map, the markers can stay those of the previous search if the camera lands at the zoom it already had. The map should always show the markers for the stories just loaded, matching the grid and side list.

In addItems the fragment calls mClusterManager.cluster() first, then adds one item per story, then moves the camera to centerLat at zoom 12. The comment there assumes the camera move will make the cluster manager re-cluster. But the camera listener re-clusters only when the zoom changes. When the user is already at zoom 12, which is exactly the zoom addItems sets, nothing redraws the new items. The cluster() at the start works on the old item set, so the stale markers stay on screen.

The fix is to call cluster() once, after the loop, just before the camera move. I won't rely on the listener or add a second cluster call. The activity version has the same ordering and needs the same move. Tests should run redo search at zoom 12 and check that the map's markers match the new results, not just the grid and side list.